The bottom sheet menu's listener callbacks have meaningless names like option one through four. Nobody can tell from the name which menu entry fires which callback. Callers should get callbacks named for what each entry does (settings, help, bill, cancel), so the code is readable and wiring mistakes are less likely.

Right now BottomSheetMenuDialog's onClick checks the clicked view id against ViewIds.viewIdLowerI3, viewIdLowerZ4, viewIdN3 and viewIdLowerC5. It forwards each one to onOption1 through onOption4 on BottomSheetMenuListener, with a null check on the listener. The view id names are unclear, and so are the callback names. Anyone implementing the listener has to trace ids back to layout entries to learn what each callback means. The entries are settings, help, bill and cancel, in that order, so I rename the four methods to onSettingClick, onHelpClick, onBillClick and onCancelClick. The dispatch order and the null guards stay as they are.

I rename the interface methods rather than add new ones alongside, which would leave dead, confusing methods. Because of that, every class that implements BottomSheetMenuListener must be updated in the same change or the build breaks. I still need to find those implementers. A test should check that clicking each of the four views calls the matching named callback, and that nothing goes wrong when no listener is set.